The view-binding classes for the sidebar and settings layouts implement an interface named B.a_2 and look up children through B.b_2.a. Their root accessor is called b(). These names say nothing, and they don't match the standard AndroidX view-binding API that the rest of Android tooling and any new code expect. Callers can't treat these bindings as ordinary ViewBinding objects or reach the root in the usual way. The bindings should follow the standard contract and child lookup. Their behaviour should not change: the same required views, the same casts, and the same failure when a view is missing.

Right now SidebarBinding implements B.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind routine looks up seven children through B.b_2.a(rootView, id). Those are guideline1, ly1 to ly3 as ImageView, ly4 as LinearLayout, sc_recommend as SwitchCompat, and top as ImageView. Any null breaks out of the missingId block. The settings bindings (SettingsRowBinding, SettingsRowAltBinding, SettingsPanelBinding) follow the same pattern with their own ids and casts. What B.a_2 and B.b_2 are is unclear from their names. They probably play the role of the ViewBinding interface and the ViewBindings.findChildViewById helper, but that is an inference I still need to confirm.

My plan is to make every one of these classes implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I could keep the B.a_2 and B.b_2 names and just document them, but that leaves these classes outside the standard contract, so anything written against ViewBinding can't accept them. I also won't rewrite the lookups as plain rootView.findViewById. findChildViewById is the documented helper for generated bindings, and it matches the null-then-break structure already there. I'm leaving the casts, the order of lookups, and the missingId flow as they are, so the types required for ly4, sc_recommend and the rest stay exactly the same.

The rename of b() to getRoot() breaks every caller of b() on these bindings. Those call sites need a look and an update. If B.a_2 is used elsewhere as a parameter or collection type, those spots need to move to ViewBinding too. Any remaining bindings that still implement B.a_2 should be converted in the same pass so the code base isn't split between two contracts. Once nothing references B.a_2 or B.b_2, they can probably go, but I'll check before removing them. The project also needs the viewbinding artifact on the classpath; it is probably already there if view binding is enabled, but that needs a look.

A test should inflate each layout, call bind, and assert that getRoot() returns the inflated root and that every field is non-null. It should also check that each binding is usable as a ViewBinding. A negative case should bind a root missing one required id, guideline1 for the sidebar, and confirm bind still fails the way it did before. Passing a SettingsRowBinding root to a binding whose layout uses different widget types for the same ids should still throw ClassCastException.